A hatch keeps its bays in a plain list, so finding the bay with a given vessel bay index means scanning every bay each time, and callers get the bays in whatever order they were added. Bays should be reachable by their bay index and come out ordered by it. A hatch should also report its hatch cover count.

Today Hatch holds an ArrayList of Bay, and getBay walks that list comparing getBayIdx to the wanted index and returns null when nothing matches. The list is the wrong shape: callers really need the bays keyed by their vessel bay index. I'm switching the field to a TreeMap keyed by that index. A HashMap would give the lookup too, but the TreeMap also iterates the bays in index order, which fits how bays run along the vessel. getBay then becomes a single get and still returns null for a missing index. The public getter and setter change type, so every caller that iterates the list, adds to it or passes a list to setBays has to change. Any code that fills a hatch probably has to put each bay under its getBayIdx; that still needs a look.

I'm also adding getHatchCoverCnt. It takes the count from the bay at startBay and returns 0 when the hatch has no bay at that index. A test should pin down that lookup by index, the ordered iteration, the null for an unknown index, and that cover count.